FilePreferences still imports ObjectTools and TextTools from the codec package. The shared helpers there are now exposed as ByteUtils and TextUtils, so the old references no longer resolve. Point the preferences code at the current helper names so it compiles again, and keep its behaviour unchanged.

FilePreferences calls into the codec helpers in two places. The setter uses ObjectTools.equal to compare the reloaded current value with the new one and returns early if nothing changed. The prefix-removal loop uses TextTools.toStringOrNull to turn property keys into strings. With the codec helpers now exposed as ByteUtils and TextUtils, and other callers such as XmlWriter already moving to TextUtils, these references have to follow. The fix is to switch the imports and the two call sites. I am not going to add local wrappers or copy the logic, because that would drift from the shared helpers.

I need to confirm that ByteUtils.equal keeps the null-aware Object equality that the unchanged-value shortcut relies on. That matters most when both values are null, where it must still skip the write. I also need to confirm that TextUtils.toStringOrNull still returns null for null keys. A test should pin down that setting an unchanged value does not rewrite the file, that a null value removes the entry, and that prefix removal still uses plain startsWith matching.